The response-parsing path in CbbSdkOkHttpRequest casts the callback's mType to java.lang.reflect.Type before handing it to GsonUtils.fromJson. The cast does nothing and needs an extra import. Remove the clutter so the parsing line reads plainly, without changing behaviour.

When a response arrives and the callback isn't a plain string consumer, the code deserialises resultStr through GsonUtils.fromJson(resultStr, (Type) baseOkHttpCallback.mType). It then checks whether the result is a BaseHttpRespond whose result code is "0012" to route it to the token-error handler. The explicit cast to Type is the only reason java.lang.reflect.Type is imported in this file. I'll drop both the cast and the import, so the call passes mType directly.

This only works if mType is already declared as a Type (or a subtype), and if GsonUtils.fromJson has an overload taking a Type. Both still need a quick look before I rely on them. If mType were an Object or there were competing Class/Type overloads, removing the cast could fail to compile or pick a different overload. Assuming those hold, behaviour is unchanged. Tests that parse a "0012" response and a normal success should still pass, but a successful compile alone does not confirm the overload resolution.